When a text or picture message arrives in the ZY chat screen, the message event callback appends it to the `messages` list the adapter reads and bumps `messageCount` on whatever thread delivers the event. Only the refresh is posted to the UI thread. This can corrupt or desync the list the ListView is showing. The list and its counter should change only on the main thread.

In `ChatActivityZY`'s event handling, both the text branch (type 1) and the image branch (type 2) save the incoming message through `MessageDao.saveReceivedMessage`. They then call `messages.add` and `messageCount++` directly in the callback. After that they post `ZYListRefreshRunnable` or `ZYListRefreshAltRunnable` with `runOnUiThread`. The comment already says the callback is not relied on to run on the main thread. So the list mutation races with the adapter reading it, and a refresh can see a half-updated list.

I'll keep the database save in the callback, hold its result in a final local, and post a small runnable that does the add and the increment. I'll post it before the existing refresh runnable. Both go through `runOnUiThread`, so the mutation is queued ahead of the refresh and runs first whenever the callback is off the main thread. I could fold the add into the refresh runnables instead, but those are shared classes and probably used elsewhere, so a separate post is less invasive. The Employee, Weixin and OrderManager activities get the same treatment. A test should deliver a message from a background thread and check that the adapter's count and last item match afterwards.